The media input manager does not compile against the reworked keyboard service: the context, IME service reference, action handler, theme settings, usage tracker and input session it uses are gone. It should reach the same things through the service's current accessors and behave as before. Copying sticker text shows the right toast, media keys still press, release and cancel, and copy analytics still report font, language, text length and action. Separately, tapping an emoji in the media panel has no single place that handles it. A tapped emoji should be typed into the editor, kept among the recent emojis and counted as a key press.

Today the manager calls service members that the rework has replaced. It reads `configurationContext` when resolving the shared font file for sticker text. It shows toasts through `imeServiceRef`. On a touch it takes `actionHandler` and drives it through the static `KeyPressHandler.press` plus instance `release` and `cancel`. For copy analytics it reads `themeSettings.currentFont().fontName()`, `usageTracker`, `keyboardRenderer.currentLayout()` and `inputSession.id`. The views around it are moving the same way: the Britenix view switches to a locator, and the Britenix and symbols views switch to `theme.resolve(...).color`. So this file needs to move with them, not get a local shim.

The mapping is mostly one to one. The context becomes `keyboardService.context`. Toasts go through `keyboardService.imeService`, still inside `withContext(subscriptionState.getTemplateSource())`. The press handler now comes from `inputController.keyPressHandler`, fetched on each touch as before. Its calls become `onKeyDown`, `onKeyUp` and `onKeyCancel`. That also removes the static helper import. I could keep a small adapter that exposes the old names, but the neighbouring views already use the new accessors, so an adapter would only postpone the same edit.

The analytics mapping changes what gets reported, so it needs care. The font name now comes from `keyboardPreferences.getKeyboardHintSettings().welriViaId` rather than from the current font object. The "_by_user" suffix still folds into "user_font", and other names pass through unchanged. The language comes from `keyboardRenderer.getSubtype().locale.language`. The tracker is `getAnalyticsTracker()`. The last field switches from the input session id to `editorInstance.editorInfo.packageName`. That probably changes the field's meaning in `TypingWelriViaEvent` dashboards, so I should confirm that consumers expect a package name there. Only `text.length.toString()` is sent, never the text itself, and that stays.

For emoji taps I'm adding a single entry point on the manager. It commits `emoji.emoji` through `editorInstance.commitText` with `false`. It then hands the `EmojiIconDTO` to `getSessionController().handleAction`, which I expect to handle recents. Finally it calls the existing `sendEmojiKeyPress` so the tap is counted like the other media presses. I route recents through the session controller rather than writing a separate recents store here, so that one place owns that state. I still need to check that `handleAction` accepts the DTO and actually records recents. The emoji panel's click listener then has to call this method, which is in another file.

Edge cases: the copy path only branches on `ClipResult.Success`, so every other result still shows the "isn't supported" toast. On the touch path, `onKeyDown` should still run after the haptic feedback, and `isPressed` is set on down and cleared on up. `editorInfo` could be missing when no editor is bound, so I need to look at how `editorInstance` exposes it before relying on `packageName`.

Tests should check the following:
- An emoji tap commits exactly the emoji string, calls `handleAction` with the same DTO and triggers `sendEmojiKeyPress`.
- Down, up and cancel reach `onKeyDown`, `onKeyUp` and `onKeyCancel` with the same key data.
- A copy success and a copy failure each show their toast.
- The tracked event maps a "_by_user" name to "user_font", reports length rather than text, and carries the subtype language and the editor package name.